The course list decides whether more pages remain by checking whether the number of loaded courses is a multiple of 10. When forward (refresh) loads add items or the count happens to line up, "load more" either keeps firing after the real last page or stops too early. Paging should end only when the last fetched page came back short.

Today onLoadMoreData checks `courses.size() % 10 == 0` and uses that to infer whether the previous page was full. That works only if the list grows in exact pages. The callback in requestCourses also handles queries where `query.isForward()` is true, which probably fetch newer items and prepend or merge them. That can shift the total to any count. A final short page can also leave the total at a multiple of 10, and then the list asks for more forever. The total is simply the wrong signal.

I'll keep an explicit lastPageFull flag instead. It resets to true in start() and is set in onCoursesLoaded from whether the returned list is non-null and has at least 10 items. I only update it for backward (load-more) results, or when the list is still empty, so a forward refresh doesn't overwrite the paging state. A null or empty response counts as not full. Tests should cover three cases: a short page stops further requests, a forward result doesn't change the decision, and start() makes paging possible again.